The goal details view model has fallen out of step with the rest of the goals code. It still targets the old joined-goal model, status enum, catalog mapper and error mappers, and it calls use cases and Rx operators by names that no longer exist or are unclear. The screen cannot build against the current domain and UI layers. I want it working against the current goal domain model and mappers with the same behaviour as before: loading, joining, quitting, reminder updates, check-ins, tracker checks and permission handling. This matters because goal details is a core screen.

Today GoalDetailsViewModel imports JoinedGoalDetails and GoalStatus from goalmodels, a CatalogGoalUiMapper from catalogmappers, and error mappers from errors and goalutils. It calls use cases through named methods such as fetchJoinedGoalByKey, fetchCatalogGoal, joinGoal and checkGoalAllowance. Its Rx chains use terse, unclear calls like F(eo.a_2.a()), C, L, v and y_2.B for what read as observeOn the main thread, map, subscribe, flatMapObservable and Single.just. It also reads fields straight off the joined goal: key, catalogGoalKey, reminder, reminderId, isJoined and isOpen.

The cause is that the goal model the screen depends on has moved. The joined goal is now reminder.GoalDomainModel and the status is reminder.GoalState. The catalog mapper is GoalCardsMapper, and ErrorMessageMapper lives in app.messages. The use cases are invoked as operators. I keep the local names through import aliases (JoinedGoalDetails, GoalStatus, CatalogGoalUiMapper, GoalErrorMessageMapper). That way the bodies and the when branches on AVAILABLE and the other states keep reading the same, and only the calls that actually differ need edits. On the goal model, key becomes id(), catalogGoalKey becomes key(), and reminder becomes schedule(). The old copy(reminder = it) turns into withSchedule(it), because the model is a Java record with no copy. I also swap every scheduler call for AndroidSchedulers.mainThread() and use the standard operator names, so the threading is explicit.

A few mappings need care. The update-reminder params used to get reminderId and now get schedule()?.reminderFrequency. I should check that the use case really expects that value, since the two are not obviously the same thing. buildGoalStream used to pair sync info when isJoined && isOpen. It now uses isEditable() && hasProgress(), and isEditable() means ONGOING or GRACE. A goal in any other status therefore loses tracker sync info, and that needs a second look against product intent. Joining reports failures through toErrorMessage on the goal error mapper. Quitting still uses the generic mapper's toErrorModel(it, false).

On the catalog side, checkTrackerConnection keys off currentGoal?.isOpen. CatalogGoalDomainModel gains isOpen as targetType != null, so only goals with a target type ask about a tracker. Everything else resolves to Allowed through Single.just. An ineligible goal still clears currentGoal, so joins from it carry null and skip the tracker check.

There are smaller knock-on edits. loadCalendarDays takes a List<*>, and the calendar mapper now wants typed entries. I filter to CalendarDateUiModel, which drops foreign items instead of failing on a cast. The permission handler now clears setActivityRecognitionDenied(false) on every result, before it checks the request code. anyGranted takes the IntArray directly instead of a spread. GoalDetailUiMapper needs toScheduleUiModel to accept a nullable ReminderSchedule so that joinGoal's schedule() path compiles and returns null when there is no schedule.

A test should pin down several behaviours. A reminder update replaces only the schedule on the held goal and publishes the schedule UI model. checkTrackerConnection returns Allowed without calling the use case when the catalog goal has no target type. quitGoal reopens by the catalog key(), not the id(), on both success and failure. loadCalendarDays ignores entries that are not calendar dates. The sync-info pairing in buildGoalStream should happen only for editable goals with progress.